When an HLS recording's playlist has an EXT-X-MAP init section and fetching that init section fails, the capture reconnects but never fetches the init section again. The MP4 file is left without its header and cannot be played. After a reconnect, the init section should be fetched again and written once into the same recording file.

Today the writer is built lazily in the `writer ?: run { ... }` block. Inside `SinkWriter(opened).also`, `writer = w` is assigned before the `mapUri` init bytes are fetched and written. If `fetchBytes` throws, the reconnect path finds `writer` already set and skips the whole block, so the init section is lost for good. The obvious fix, resetting `writer` in the failure path, would make the next pass call `request.openSink.open` again and create a second file. So I move `writer = w` to the end of the `also`, after the init bytes are written, and reuse the existing sink with `sink ?: request.openSink.open(...)`. The open-once behaviour comes from the already-assigned `sink`.

One edge case needs a look. If the init write itself fails partway through, `bytesWritten` may be nonzero, and a new `SinkWriter` on the same sink probably rewrites it. I should check how the sink handles that. A test should fail the first init fetch, let the reconnect succeed, and assert that the sink was opened once and the init bytes appear exactly once, at the start of the file.